The Javadoc comments in BeneficiosTest start with labels such as "B1-B5:", "B1:", "B2:", "B3, B4:" and "B5:". These labels point to a numbering scheme that the comments themselves never explain. A reader has to know an outside list to understand them, and they drift out of date as the tests change. The comments should describe each test's behaviour in plain words, with no opaque codes, so the test class reads on its own. Other files carry the same labels and need the same cleanup.

In this file the class Javadoc and the Javadocs on listaEOrdena, filtraPorEstadoECidade, parceiroEAvaliacao and usaOBeneficioPeloQRCode each begin with a reference code before the real description. The description that follows already says what the test checks: the highlighted partner and the sorted list, the state and city filter, the partner page and rating bounds, and the QR code use with refusal of another association's code. The codes add nothing a reader can act on. They also tie the comments to a numbering that lives somewhere else and can go stale.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I could instead keep the codes and explain them in the class comment, but that keeps the outside dependency. I could also rewrite the descriptions, but they are accurate already, so stripping the labels is enough. The class comment loses its "B1-B5:" range in the same way.

Nothing executable changes. Test names, annotations and bodies stay exactly as they are, so behaviour and coverage are unchanged, and no new test is needed. The other test classes in the project probably use similar prefixes, such as codes for other feature areas. I still need to search the project for those patterns and apply the same edit, so the comments stay consistent everywhere.